Sign-up and forgot-password each carry their own copy of the same password checks: empty password, minimum length of 6, empty confirmation, and mismatch, each with its own snackbar message. The copies can drift apart. A user should get identical password rules and messages on both screens, and a change to those rules should only need making once.

In SignUpActivity, the submit click calls a private isValidAllFields. It checks mBinding.edPassword for emptiness, then length under 6, then mBinding.edConfirmPwd for emptiness, then that the two texts are equal. It shows a snackbar for the first check that fails. On success it stores the password in userModel, and then the device id is set and registerUser runs. ForgotPassword has the same chain in its own isValidAllFields. I want one implementation. ForgotPassword already owns this logic, so I'm pulling it into a package-visible static helper there, isValidPassword. It takes the BaseActivity to use for the snackbar, the two EditTexts, and the UserModel. A shared superclass method in BaseActivity would be the other option, but it would spread password knowledge to every activity.

SignUpActivity then drops its private method and calls ForgotPassword.isValidPassword(this, mBinding.edPassword, mBinding.edConfirmPwd, userModel). Both classes are in the same package? That still needs a look, because the helper isn't public. Tests should pin the order of the checks and which field each snackbar anchors to. For a mismatch, that field is the password, not the confirm field. They should also confirm the password is only written to userModel when every check passes.